The helper that writes a restored call into the phone's call log is named as if it only inserts a dummy placeholder call. In fact it writes real restored entries. The name should say that it writes a backed-up call log entry to the local device, so readers of the restore code are not misled.

In CommonsFunc, insertPlaceholderCall builds ContentValues from a CallLogModel (number, cached name and the other call fields) and inserts them into CallLog.Calls.CONTENT_URI. Per its Javadoc, a type, date or duration that is not a number becomes an incoming call, now, of 0 seconds. Only that fallback is placeholder-like. The real job is restoring parsed backup entries, and the restore task in MainActivity calls it for every record from parseCallLog. I will rename it to insertCallLogToLocal and leave the behaviour alone. I will also update the tag passed to AddLogError so error logs carry the new name.

Every caller has to move with it. That means the restore loop in MainActivity and the RulesTest loop that reinserts calls after deleting the log. Other callers probably exist, so I will search the project for the old name. The existing test still pins down the behaviour: after reinserting, querying number, date, duration, type and name must return the same entries. No new test is needed for a pure rename.